The shared `launchCoroutine` helper calls its exception-handler parameter `handler`, while the view models pass a property called `exceptionHandler`. Call sites in `InvoiceViewModel` also call the helper as an extension on `coroutineContext`, which does not match the helper's top-level form. The parameter and the calls should line up, with no change in behaviour.

`launchCoroutine` takes a context, a nullable `CoroutineExceptionHandler`, a `Job` and the block. When a handler is given, it builds the scope from context + job + handler even if the job is already cancelled, so the coroutine is cancelled before its body runs. Without a handler, it uses context + job only while the job is not cancelled. I am renaming the parameter to `exceptionHandler` so it matches the view-model property that every caller passes in. I leave the branching alone. The rename is source-compatible for positional calls. Any caller that passes `handler =` by name will break, so that still needs a look.

The callers in `InvoiceViewModel` use `coroutineContext.launchCoroutine(exceptionHandler, job)`. That probably does not resolve against a top-level function whose first parameter is `context`. I am changing those calls to pass `coroutineContext` explicitly as the first argument. In `AccountViewModel` I am typing `exceptionHandler` explicitly as `CoroutineExceptionHandler` rather than leaving it as an anonymous object type, so it plainly fits the nullable parameter. A test should pin down that behaviour is unchanged. With a handler and a cancelled job, the body does not run. With no handler and an active job, it does run.